After a user logs in on the ad detail screen, the sensitivity value from the user record is cast to float before it goes into ConfigS.mLimit and into the local pedometer info. The cast is redundant noise now. Assign the value directly, with the same behaviour.

In the login-success path, the code saves the user, copies their settings into ConfigS, and builds a UserPedInfo for StepDB. In two places it casts user.getSensitivity() to float: once when setting ConfigS.mLimit, and once for the local sensitivity variable passed into the UserPedInfo constructor. The method probably already returns a float, or perhaps a narrower numeric type that widens to float implicitly, so the casts do nothing. I want to confirm that return type first, because if it returned a double, dropping the cast would not compile.

I am only removing the two casts. I am not changing the field types or the constructor signature, and the other assignments nearby stay as they are. Stored values should not change. A quick check is that mLimit and the persisted pedometer sensitivity still match the user's value after login.